StartUpEntities still asks for the environment dependency through the old ParkEnvironment type from app.environment. The environment abstraction now lives under app.dashboard3 as AppEnvironment. Startup wiring needs to resolve the current type so the app keeps building and injecting the environment at launch.

StartUpEntities is an @Inject-constructed holder of lazily resolved startup dependencies. One of them, parkLibEnvironment, is typed Lazy<ParkEnvironment> and imports app.environment.ParkEnvironment. As part of a wider rename, the environment type is now AppEnvironment in app.dashboard3. Other modules are doing the same kind of swap; for example, FinderModule moves from AiDelegate to FacilityDetailsNavigationProvider. If this class keeps the old type, Dagger won't find a binding, or the import won't resolve at all. The smallest fix is to change the import and the generic argument and keep the field name parkLibEnvironment. Renaming the field would spread into every use site in this class without changing any behaviour.

I still need to check two things. First, whatever calls methods on parkLibEnvironment.get() must get the same members from AppEnvironment. Second, some module must bind AppEnvironment in the graph. A test should build the startup graph and confirm that StartUpEntities injects and that the environment resolves lazily without errors.